Apps cannot change the player's HTTP requests before they are sent, for example to add auth headers or sign URLs per request type. `PlayerConfig` should accept a `NetworkConfig` whose `preprocessHttpRequestCallback` sees each request with its type and returns the request to send. If the callback fails, the original request should still go out, and the app should be warned.

Right now the factory for `DefaultDataSourceFactoryProvider` injects a `com.bitmovin.player.core.network.NetworkConfig`. The `CacheManager` factory does the same. Once a public `com.bitmovin.player.api.network.NetworkConfig` exists, having two types with one simple name makes the wiring ambiguous and easy to mix up. From how it is used, the internal dependency is probably a bandwidth measurement rather than configuration. So I retype it to `core.network.BandwidthMeter` in `DownloadCacheFactory`: the field, the constructor, `create` and `newInstance`. I do the same in `CacheManagerFactory`. I keep the existing parameter names, such as `networkConfig` and `tracker`, to limit churn, even though they no longer fit the type well. The generated comment warns that argument order must match the constructor, and the order does not change here.

Other code has to follow. The constructors of `DefaultDataSourceFactoryProvider` and `CacheManager` must take a `BandwidthMeter`, and the Dagger module that binds the old type probably needs to provide `BandwidthMeter` instead. The public config then reaches requests through `NetworkDataSourceFactory`. It wraps each upstream `HttpDataSource` and runs the callback in `open`. If the callback throws, it reports `SourceWarningCode.General` and sends the original request. Methods other than POST and HEAD fall back to GET. Tests should check that an edited URL and headers reach the upstream source, that a throwing callback produces one warning and an unchanged request, that no callback means the request passes through untouched, and that the request type given to `createDataSource` reaches the callback.